On the good-tutor list, a tutor's row fails when the tutor teaches more subjects than the row has subject chips. The rest of the row, including the tutor's name, never appears. A tutor who teaches nine subjects, for example, cannot be listed properly. Such a tutor should show up like any other, with the name and whatever subjects fit. This matters because tutors with broad teaching ranges are exactly the ones parents may be looking for.

The good-tutor list is built by GoodTutorListAdapter from BannerListModel entries. I take the subjectName list to be written into a fixed set of chip views in the type-3 row layout. I suspect the adapter walks the whole subject list and indexes into those chips. If so, a list longer than the chip count runs past the end and throws before the row is finished. The tutor's name in type3_name then never gets shown. I still need to confirm the exact chip count and the loop bound in the adapter.

The fix belongs in the adapter: stop at whichever is smaller, the subject count or the chip count. Growing the layout to hold as many chips as some tutor might have would only move the limit. I also need to handle a list shorter than the chips. Unused chips should be hidden or blanked so a recycled row does not keep an earlier tutor's subjects. The sibling adapters in this batch (the collection, child, course and nearby adapters) are getting the same recycled-row treatment, so I'll keep the approach consistent.

The test opens GoodTutorListActivity with id "5" and type 3 to get a real ListView as parent. It then builds the adapter directly over one tutor parsed with Gson: 刘老师, sex 2, and nine subjects. It inflates row 0 and asserts that type3_name reads 刘老师. That pins down that an overlong subject list no longer breaks the row, without depending on server data.